Several source files have third-party imports (Volley, pull-to-refresh, Google Play Services ads and analytics) mixed in among the `unnamed.*` imports after the `java.*` block. This makes the import sections inconsistent and harder to read. Group these imports with the other third-party imports at the top.

In this file, `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.handmark.pulltorefresh.library.PullToRefreshBase` currently sit after the `java.util` imports, directly ahead of `unnamed.ProductListAdapter` and the other `unnamed` imports. The other `com.*` imports, including `PullToRefreshListView`, are in the first block. The split looks arbitrary and only hurts consistency. I'll move the three lines up to the end of the `com.*` block, just after `PullToRefreshListView`, and leave the `java.util` and `unnamed` groups in their current order.

I won't sort everything alphabetically, because that would touch many more lines and blur the change. Other files in the project show the same pattern with Volley, AdRequest, InterstitialAd, AdListener and the analytics `GoogleAnalytics`, `HitBuilders` and `Tracker`, so they need the same fix. This is only a reordering with no behavior change, so nothing needs a test beyond checking that the file still compiles with no duplicate or missing imports.